The first-join welcome message never appears. Enabling it either does nothing or shows up for returning players instead of new ones, and its %prefix% and %player% placeholders are not filled in. The default firework cooldown ("wait") text also uses the general prefix placeholder instead of the firework one, so its prefix does not match other firework messages. New players should get a working welcome, and firework messages should look consistent.

In the defaults, a string sits at "hub.config.messages.first-join" while a boolean sits at "hub.config.messages.first-join.enabled". A path can't be both a value and a section. Setting the child probably turns the node into a section, so the welcome text is lost and getString on that path returns nothing useful. I'll move the text under the section as "first-join.message" so both keys can exist. In the join listener, the check uses hasPlayedBefore() without negation, so the message targets returning players. It also sets setJoinMessage(null) at the end of the handler, which wipes any message set earlier. I'll clear the message first, negate the check, and replace %prefix% and %player% on the new key. Quit and kick handlers get the same clear-first ordering.

For the wait message, the other firework texts use %fw_prefix%. I still need to check that the code sending the wait message substitutes %fw_prefix%. Saved configs that hold the old string key will probably need regenerating. A test should confirm that a first-time player with the flag enabled sees the filled-in welcome and that a returning player does not.